Plain-text receipt output measures and pads wrapped column text with helpers that only this class can use. Other receipt columns need the same width and alignment behaviour, including justify filling, so that all columns render alike without duplicated logic.

Today `width()` returns `textWidth(lines())`. The padding loop aligns each line through a String extension, `lines[i].align(this, resolveAlign() ?: Anchor, filling)`. The filling is normally a space. With `JustifyMark`, on the line at index `top` it is the text itself, falling back to a space when the text is empty. The column traits (`Anchor`, `JustifyMark`, `AmountFormatter` and the rest) are moving into their own file in `io.renbeza.client.meta.receipt` as implementations of a common `Alignment` interface. Because of that, the measuring and padding helpers should be shared functions rather than something bound to this class.

So I call `maxWidth(lines())` and `align(lines[i], this, ...)` as plain functions. A top-level function reads the same from any renderer and does not depend on an extension being in scope, so I prefer it to leaving the extension in place. The anchor default and the filling choice stay exactly as they are. I still need to remove or redirect the old `textWidth` and the extension, and probably fix imports for the relocated traits. Tests should check three things. First, `width()` equals the longest line and is 0 for no lines. Second, default `Anchor` padding is unchanged. Third, with `JustifyMark` the line at `top` is filled with the text, or with a space when the text is empty.